In the body list, any entry whose string has no "&" separator produces no row. Such entries should instead show as normal rows with their date and no notice marker. Separately, the relative time shown for each entry is off on devices outside GMT+8, because the source timestamp is not read as GMT+8 time.

Right now `getView` splits each list string on "&". When there is no second part it returns null instead of a row view, and a list adapter should not do that. The fix is to treat a missing flag the same as "no": hide `holder.isNotice` and carry on building the row. The relative-time value `cuurenttime` is parsed with `dateFormat` in the device's default zone, so `TimerUtil.getDateByTime` gets an epoch that is shifted by the device's offset from GMT+8. The absolute date goes through `DateTransformer` with explicit zones, so only the relative value is wrong.

I parse with a clone of `dateFormat` set to the GMT+8 zone instead of calling `setTimeZone` on `dateFormat` itself. `date` is also parsed from it and passed to `dateTransformBetweenTimeZone`, which already applies the GMT+8 conversion. `dateFormat` may also be reused elsewhere, so mutating it could shift the date twice. A test should check that a string without "&" yields a non-null row with the marker hidden. It should also check that the parsed time matches the GMT+8 epoch under a non-GMT+8 default zone.